The track-menu test only checks that "Download" caches a file and "Delete download" removes it. It should also cover the "Download and play" item: the track starts playing once cached, and after deletion the menu offers "Download" again.

Right now downloadsAndDeletesATrackFromItsMenu picks "Download" on item 1, waits until h.cache reports the Episode_2.mp3 URL as cached, then picks "Delete download" and waits until it is no longer cached. That never exercises the combined download-and-play path, and it never checks that the menu returns to its original state after deletion. I am renaming the test to downloadsPlaysAndDeletesATrackFromItsMenu and driving it through "Download and play". I wait on the observable result, player().isPlaying() plus the track_title text equal to "Second episode", rather than on the cache alone. Only then do I assert the URL is cached, so the test proves playback and caching both happened.

The URL is built twice, so I pull it into a local. After the delete-and-wait, I assert h.contextMenu(1) contains "Download", which catches a menu that still offers only the deletion. The assertFalse import is unused, so it goes. The player() and h.contextMenu helpers probably exist already in this class or the harness, but I still need to confirm that.